In the search screen presenter, the search box subscription set up by loadCategories keeps running after the view detaches. Detaching the view does not stop it, and calling loadCategories again stacks a second listener on the first. Search text changes should stop driving requests once the view is gone, and only one search pipeline should be active at any time.

Right now loadCategories builds an observable from searchView through RxSearchObservable.fromView, then adds debounce(100 ms), distinctUntilChanged and switchMap, and subscribes. The resulting Disposable is thrown away. detachView sets isDetachView and calls mDisposables.clear(), but that subscription never went into mDisposables, so it outlives the view. It can keep firing requests and probably holds the view and presenter in memory. A second call to loadCategories, say after re-attaching, adds another live chain on top of the old one.

Adding the subscription to mDisposables would cover detach, but not a repeated loadCategories. The old chain would stay in the composite until the next clear. So I'll store it in its own nullable Disposable field. At the start of loadCategories I dispose any previous value before assigning the new one, and detachView disposes it after clearing mDisposables. Safe calls cover the case where loadCategories never ran. A test should check two things: after detachView, text changes no longer trigger a search; and after calling loadCategories twice, one query change produces exactly one request.